Our two-argument callbacks and composable restart lambdas, such as the BrowserTopBar restarter, use a project-local interface, l7.n_2, instead of Kotlin's standard two-argument function type. Kotlin code and the Compose runtime expect the standard type, so these objects should implement it directly and interoperate without adapters.

Right now G_2 implements l7.n_2, keeps its actions slot typed as l7.n_2, and takes that type in its constructor. It is a merged lambda holder, and its kind 1 restarts BrowserTopBar. BrowserTopBar is also taking the standard Function2 for its actions parameter, and the same switch is happening across the other restart lambdas, coroutine jobs and listeners. So G_2 needs to match on both sides: it should implement Function2, and the actions it stores and passes back into BrowserTopBar should be a Function2. Otherwise the restart call no longer matches the signature. I could bridge the two with a wrapper, but a wrapper adds indirection for no gain. Changing the declared types costs nothing at runtime.

The fields kind, title, onBack, windowInsets and changed stay the same, and I leave the restart logic alone. The only thing to check is whether any remaining callers still hand G_2 an l7.n_2. If one does and it does not also implement Function2, that call will fail to compile. A test should recompose BrowserTopBar through G_2 and confirm that the actions lambda is passed through unchanged.